Tapping "like" on a reply in the back list can like the wrong reply. The id that gets sent comes from whichever row was bound last, not from the row the user tapped. Each like should apply to the reply the user actually touched.

Right now getView in BackListAdapter writes activity.pendingCount = arg0 every time a row is bound. LikeClickListener.onClick later reads backList.get(pendingCount).id to fill the "id" parameter. After scrolling, pendingCount holds the position of the last row bound, which is usually one at the edge of the screen. So a tap on any other row sends some other reply's id. The shared field is the cause: all listeners read one mutable value.

The fix is to give each listener the position of its own row. I'll add a position argument to the LikeClickListener constructor, pass arg0 in getView, and use that value in onClick. I'd rather not reuse the view's tag. It already carries the likes string that sendLikeRequest parses, so putting the position there too would clash. I'll keep the pendingCount assignment, since other code may still read it, but I'll drop the comment saying the listener depends on it. A test should tap a row other than the last one bound and check that the request carries that row's id.